The blacklist screen and other list screens refer to the RecyclerView divider decoration through an unclear type named `ak`. That name says nothing about what the class does, which makes the screens hard to read and maintain. They should use the readable divider class name instead.

In BlacklistActivity, the RecyclerView gets a LinearLayoutManager. It then gets an item decoration built from `ak`, given the view's context and `manager.f()`, which is probably the orientation. The name `ak` tells a reader nothing. It is really the support library's divider decoration, so I want to refer to it as DividerItemDecoration. The constructor arguments and the `recyclerView.a(...)` call stay exactly as they are. Only the import and the type name change, so behavior should not change.

The same `ak` usage appears in VisitorMessageActivity, MessageFragment and SettingsActivity, and they need the same swap so the code stays consistent. MessageFragment also swaps a logger call over to Logger. I'm leaving the other short method names, such as `a` and `f`, alone for now. Renaming them is a wider job. I still need to check that DividerItemDecoration resolves in the support library version the project uses. A test should pin down that each list still builds and shows dividers in the same orientation.